The auth use case and its callers no longer agree on method names. The implementation still uses task-style names such as startParentRegularAuthTask, startChildFetchAuTokenTask, clearCachedUser and loadAuthContents, while screens such as the My Page top view model expect clearer names. That view model currently calls authUseCase.login() to check the parent's au sign-in. The use case should expose one documented set of operations under the names callers use: resumeFlow, loginParentSession, loginWithAuCredentials, loginChildSession, fetchAuIdToken, awaitAuSession, checkParentAuth, checkChildAuth, logout and refreshAuToken. The behaviour behind each operation must stay exactly as it is.

AuthUseCaseImpl overrides observeLoginState, startParentRegularAuthTask, resetLoginData, authenticate, checkAuthStatus, startRegularAuth, startChildFetchAuTokenTask, clearCachedUser, startParentLogoutTask and loadAuthContents. The view models are being written against a different vocabulary, so the contract needs one agreed shape. MyPageTopViewModel shows the mismatch: its parent login check calls login(), and the implementation has nothing by that name. I want an AuthUseCase interface that documents each operation, with the implementation renamed to match it. The callers then point at that interface, for example loginParentSession in the view model.

The renames are mechanical. observeLoginState becomes resumeFlow, startParentRegularAuthTask becomes checkParentAuth, startRegularAuth becomes checkChildAuth, authenticate becomes loginWithAuCredentials, checkAuthStatus becomes loginParentSession, startChildFetchAuTokenTask becomes fetchAuIdToken, clearCachedUser becomes awaitAuSession, startParentLogoutTask becomes logout and loadAuthContents becomes loginChildSession. The bodies do not change. resetLoginData has no place in the new contract. Its logout documentation says only that local login data is reset on success, so I keep resetLoginData as a plain public member without override rather than deleting it, because logout probably still relies on it. I could also rename the implementation's internals, such as regularAuth and authContents, to match. That would widen the change without helping any caller, so I leave them as they are.

Some details need care. The interface declares forceRefresh with a default of false. Kotlin forbids an overriding function from restating a default, and the implementation's signature has none, so that fits. refreshAuToken still returns whatever clearAuToken returns, which probably already matches Result<Unit>. awaitAuSession still only calls loginRepository.clear(). The name reads oddly for that, but the interface documents it as clearing the cached user, and I am not changing behaviour. The two missing-token paths must stay different. checkParentAuth fails with SessionException.Invalid and makes no update request. logout yields the Other session failure.

Every other caller of the old names has to move as well. The start screen uses the login-state flow, and child screens fetch tokens and load accounts, so I will search for each old name across the project. Tests should cover each renamed operation. checkParentAuth with no stored token should give Invalid and make no request. logout with no token should give the Other failure. loginWithAuCredentials should still pass forceRefresh through. On MyPageTopViewModel, a success from loginParentSession should lead to loadAuIdToken, and a failure should map through the LOLA_INIT messages.